The Gson adapter for PublisherImageEditModel, like its sibling adapters, uses unreadable short names. Its helper types are b_2, d and f from proguard.optimize.gson, and its null handling calls writer.Bp() and reader.ko(). Anyone reading or maintaining it cannot tell what these do. The adapter should refer to its helpers and to the JsonReader/JsonWriter calls by meaningful names, matching the other adapters, while the null-handling behaviour and the construction contract stay as they are.

The adapter holds a Gson plus an optimized reader and writer, and it implements an interface named only f. It takes all three in its constructor and stores them so toJson and fromJson get the same instances. On write, a null object goes through writer.Bp() and never reaches toJson. On read, when reader.peek() reports JsonToken.NULL, it calls reader.ko() and returns null. Those calls clearly mean writing a JSON null and consuming the null token. The names f, b_2, d, Bp and ko say nothing about that, and the sibling adapters (UpgradeParamAdapter, PluginTypeAdapter, the Splash adapters, CMSDataAdapterJsonAdapter) share the same opaque references.

I'll move this file onto the descriptive types _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter, and use the standard nullValue() and skipValue(). I'm doing this across all the adapters together rather than adding wrappers or aliases, because a partial rename would leave mixed types that the factory probably can't pass between. The real concern is making sure the renamed classes exist in proguard.optimize.gson with the same shape. I also need to check whether any caller still constructs these adapters with the old types; that still needs a look. Behaviour should not change. A test should pin down that serialising a null writes JSON null and that reading a JSON null consumes exactly that token and returns null. The reader and writer passed to the constructor should still be the ones used later.